The network listener callbacks have names that don't match the events they carry. "onConnected" fires while connecting, "onDisconnected" fires once connected, "onPause" means disconnected, and so on. The log messages already use the real event names. Every listener and SIPm state should use callback names that say what actually happened, so the state machine can be read and maintained safely.

Today NetworkListener declares onConnected, visit(NetworkType), onError, onDisconnected, onPause and onResume. Their bodies show a different meaning. onConnected handles connecting, visit handles waiting for a bearer, and onDisconnected logs "Connected to switch". onPause moves to OfflineState, which is really the disconnect, and onResume reports connecting again, which is waiting for a reconnect. The log strings in SipmIdleState and BearerListener already say onConnecting, onWaitForBearer, onConnected, onDisconnected and onWaitForReconnect. I'll rename the interface methods to those names and keep every body as it is. Adding comments to the old names wouldn't fix the trap.

The risk is that the names shift onto one another. The old onDisconnected becomes onConnected, and the old onConnected becomes onConnecting. All of these are no-arg methods, so if one implementation is missed it still compiles, with its behaviour silently swapped. That means I have to rename every implementer together. That includes SipmConnectionListener's forwarding, the DialingState super calls, WaitForNetworkState, OfflineState, SipmErrorState, BearerListener, and probably the network code that fires these callbacks, which still needs a look.

Tests should pin each event to its effect. A connected event in WaitForNetworkState should report the switch connection. A disconnected event should reach OfflineState. A wait-for-reconnect event should call listener.onConnecting.